Call-request broadcasts (number plus the call type) go out and are accepted with no restriction. Any other app on the device can receive them, or send its own to start a call flow. Only apps signed like ours should be able to exchange them.

Today the permissionReceiver in TabsViewPagerFragmentActivity is registered with a plain IntentFilter on the GetUserPermissions action, with no permission. Every sender also uses a bare sendBroadcast. Those senders are in CallsFragment, ContactNumberAdapter and the several paths in NewKeypadFragmentView. So the "mobile" and "permission_name" extras reach any receiver listening for that action. And any app can trigger our receiver. The fix has to cover both directions. I add a permission string constant next to the other statics. I register the receiver with registerReceiver(receiver, filter, permission, null). The null scheduler keeps delivery on the main thread. Every sendBroadcast call also gets the same permission as its second argument.

I could switch to a local-only broadcast mechanism instead, but that means rewriting each sender and the registration. The permission route touches each call by one argument. The permission probably still has to be declared with a signature protection level and requested in the manifest; that needs a look. A missed sender would still reach the receiver but also any outside receiver, so I change every call site together. A test should show that in-app sends still reach permissionReceiver. It should also show that a broadcast from an unsigned app is dropped, and that an outside receiver without the permission gets nothing.